Item lookups from our list adapters and banner records come back as plain Object, so every click handler and banner title update in the fragments and activities has to cast explicitly, for example to GetSellDraftDetails, GetBuyDraftDetails, Banner or Message. The casts clutter the code, keep otherwise unused imports alive, and would only fail at runtime if an adapter ever held the wrong type. We want these lookups to return the right element type directly, so the call sites read cleanly and type mistakes surface at compile time.

Right now the sell and buy list click listeners in SY2Fragment call adapter1.getItem(position - 1) and adapter2.getItem(position - 1) and then cast the result. The banner page-change callback does the same: it wraps list.getRecords().get(vpBanner.getCurrentItem()) in a Banner cast before calling getTitle(). The casts exist only because the adapters and the record list don't carry their element type. The same pattern shows up in SYFragment, WDPJActivity, the draft list activities and the two DH activities, where a Message cast is repeated three times in one remark check.

I'd rather fix this at the source than add helpers at each call site. The adapters probably need generic typing on getItem, and GetBannerList's getRecords probably needs to return a typed list. Those changes belong in other files, and I still need to check each adapter's declaration and how it is constructed. Once the types are there, the casts can go and so can the Banner import here. The position - 1 offset for the pull-to-refresh header stays exactly as it is, and so does the bundle key built from the class name.

The risk is an adapter declared with the wrong element type. The compiler will now flag that, where before it would have been a ClassCastException on tap. Behavior otherwise stays the same. A quick check should confirm that tapping the first data row still opens the right detail screen, and that the banner title follows the current page.